The dashboard has three faults. Tapping the Support entry in the navigation drawer does nothing. The points and notification request sends an empty user id, so the backend can't return the signed-in user's data. The total amount field is never filled in from the response. Users should see a support screen when they tap Support, and their own notification count, points and total amount on the dashboard.

In the navigation item listener, the branch for navigation_item_images8 is empty, so Support is a dead entry. Every other item starts a FragmentTransaction on mFragmentManager that replaces containerView, so I'll do the same with a new SupportFragment. That fragment and its layout need to exist. Keeping to the replace pattern makes back-stack and container behaviour match the other screens. In the request that loads notifications and points, jObjectInput accumulates "userId" as an empty string. I'll use the userid the activity already holds, which is probably read from the "userdetails" preferences that the login flow writes. If that value is empty, because nobody is logged in yet, the request behaves as it does today.

In the response handler, toalamount is parsed, but totalamount_txt is never set. I'll set it next to the count and points updates. I still need to check whether toalamount can be empty or missing, since points_gain is guarded by a length check and this value isn't. Tests should pin down three things: the request carries the stored userid, totalamount_txt shows the returned amount, and choosing the Support item puts SupportFragment into containerView.